The older registration dashboard has no test around its eligible-couple registration table. Nothing checks that it counts couples per village correctly. Nothing checks that tapping a count lists those couples, or that tapping a name opens that couple's detail page. This flow is how field staff reach individual couples from the village summary, so a regression there would go unnoticed. The wanted outcome is regression coverage that walks the flow from the menu to the couple's page and pins the expected behaviour.

The test class already drives the dashboards through Robolectric. Earlier tests seed data and check rendered text, such as the FY registration total and the high-risk PW count. It has helpers like `couple(...)` to insert an eligible couple with a village code, and `next(...)` to grab the activity a click starts. For the older `Dashboard`, reached from `Dashboard_menu` via `btnreg`, the `ll_reg_ec` tile fills the `lv_villages` list inside `layout_5_count`. Nothing yet checks those rows. I'll seed three couples: two in village 100001 and one in 100002. Then I'll open the menu, click through to `Dashboard`, and tap the EC tile.

The loading is probably asynchronous, so I'll idle the main looper before reading the list, and call `populateItems` so the rows exist. The first row should read "Rampur" in `tv_item_2` with a count of 2 in `tv_item_4`, and the second row should have 1. This assumes the fixture maps 100001 to Rampur, which I still need to confirm against the seed data. Tapping the count should swap the same ListView to a couple list with two entries. Tapping the second name should start `DashEcDetailActivity` showing "Usha" in `tv_wife_name`. That pins the row order as insertion order, which may be fragile if the query sorts differently. It is worth checking what order the query actually uses. I'm asserting on the same ListView, not a new one, because the drill-down probably swaps adapters in place. No production code needs to change for this.